The world tests reach into mod internals: they call the sculk grass tick procedure by hand and invoke the sculk mushroom's configured feature directly at chosen positions. This tells us the pieces work when poked, not that the game does the right thing on its own. I want the sculk mushroom coverage to check what real world generation leaves behind. In the overworld, a single sculk mushroom should appear within the spawn chunk, and other dimensions such as the nether should stay untouched. Tests that depend only on calling internals should go.

The world test class currently has two kinds of tests. Some act the way a player would: they use a block at a position and then look at the screen the client opened. Others go around the game. `leavesLoseTheirPropertiesLogsAndDirtKeepMatchingOnes` places an oak log, persistent leaves and dirt around a spot. It then calls `SculkGrassBlockMiseAJourDuTickProcedure.execute` up to 300 times until the log turns, and compares block state properties of states built through a reflective `with` helper. `sculkMushroomGrowsInOverworldAirOnly` and `sculkMushroomPlacesNothingInTheNether` call `SculkMushroomFeature.CONFIGURED_FEATURE` and its `place` method directly with a fresh random source, at `POS` and at a dirt position.

These tests tie themselves to the current shape of the procedure and feature classes. They can still pass if generation never actually places the feature, for example if it is wired to the wrong dimension or never registered, because they only prove `place` returns true when called. The question that matters is whether the running world ends up with a sculk mushroom where it should, and nowhere else.

So I am replacing the two mushroom tests with one that reads the level as generation leaves it. `level.blocks` should hold exactly one entry, and that entry's block must be `SCULK_MUSHROOM`. Its position must be inside the spawn chunk: x and z from 0 to 15 inclusive, and y from -65 to 10 inclusive. The other server level, the one that is not `level` (the same one the old nether test picked), must have an empty `blocks` map. That covers both "overworld only" and "nothing in the nether" through one observable result, without naming the feature class. I am deliberately not pinning an exact coordinate. The placement is random, and a range keeps the test honest without tying it to a particular seed.

The leaves and logs test also goes. It can only be driven by calling the tick procedure by hand, and its property check needs the reflective `with` helper, which nothing else uses. Whether that conversion should get coverage through ordinary ticking elsewhere still needs a look. Once these tests are gone, the imports they needed are unused: the procedure, the feature, `Direction`, `RandomSource` and `Property`. They come out with the helper.

The edge I worry about is state shared between tests. The new assertion expects `level.blocks.size()` to be exactly 1. Other tests in this class place blocks into `level`, and the block-using test waits 100 ticks and checks the block changed. If the level is not reset between tests, or if a reset also wipes the generated mushroom, this test will depend on run order. I need to check how the shared setup creates and clears the level. Generation probably runs once when the server starts, so I need to confirm the generated block is still there when this test runs. The y bound matters too, since the level's lower limit may let the feature place slightly below zero, and the range has to match what generation can really produce.

The other changes in the test suite follow the same idea of observing effects instead of poking internals. The perks test reads the menu from the client's player, and the effects test counts the glitch sound requests the level receives. Here, the test should pin down three things: exactly one sculk mushroom, located inside the spawn chunk, and no blocks at all in the other dimension.